The scene slot type that every ad network wrapper loads into is named AdSlot2. The name says nothing about its role, and it is easy to confuse with the Pangle SDK's own AdSlot class, which appears in the same files. Rename it to a descriptive name throughout the ad code. Ad loading and event behaviour must not change.

Today every AdBanner subclass takes an AdSlot2 in load(). That includes the AdMob native, banner, open and rewarded wrappers, the Pangle and Facebook ads, MopubRewardAd, GameAd and DirectAd. AdMobNativeAd also keeps one in its scene field, and getView reads that field to find the card and wire the click listener. AdUnit extends AdSlot2, passing scene.id and scene.sceneName. The "2" suffix carries no meaning. In the Pangle wrappers it sits right beside com.bytedance's AdSlot.Builder, which makes reading harder.

I am choosing a plain rename to SceneAdSlot, because the type represents the scene-level slot, and I am not restructuring anything. That means updating the class declaration in ad.pangle and every import, field, parameter and local. In AdMobNativeAd that covers the scene field, load, and the two locals in getView. The guarded null checks and their "adProcessScene" messages stay as they are. The Kotlin lateinit fields, the inner listener classes, AdItem.bindCard and NativeAdEventListener need the same rename. Nothing should behave differently, so the compiler is the main test. I should still search for reflective or string references to the old name and confirm that one existing load/click flow still runs.